The permission request codes in the call and login screens are bare numbers (1 for call permissions, 0 for the login camera request). These must match between requestPermissions and onRequestPermissionsResult, which is easy to break. Give them shared, named values so they stay consistent across activities.

Right now OutgoingVideoCallActivity calls ActivityCompat.requestPermissions with a literal 1 and returns early, so that initCall and the call notification are deferred. Its onRequestPermissionsResult then switches on case 1 to run initCall and NotifyUtils.showCallNotify once the permissions are granted. OutgoingCallActivity uses the same literal 1, and LoginActivity uses 0 for the camera request. The comments even have to remind the reader that the codes must match. Nothing is broken today, but a change to one side would silently stop the matching case from running, and initCall would never run.

I'll put named constants in the common Constant class, one for the call permissions and one for the camera request, and use them at both ends in every activity. A switch case needs a compile-time constant, so these must be static final ints. To keep behaviour the same I'll keep the current values, 1 and 0. The comments that mention "request code 1" and "request code 0" are now stale and should probably be reworded. A test should check that a granted result under the call code still triggers initCall.